When an app selects a cache file for the first time, whatever audio was already cached before that selection disappears from the cache. Items cached beforehand should stay cached when the map is being merged. Separately, download error broadcasts put the error message where the source URI belongs, so listeners cannot tell which file failed.

In switchCache, when no registered map exists for the new filename, the code replaces cache with a fresh empty AudioCacheMap built from defaultCacheSize() and deleteListener. That ignores mergeOldCache, so the items in the previous map are simply dropped. Only the path with an already-registered map seems to honour merging, and a first-time selection always takes the empty-map path. I'll hold on to the old map, build the new one, and call mergeFrom on it when mergeOldCache is set and the old map isn't null. Doing it right there, before statusCallback is set and before the later LOADED reply, keeps those items in the map that becomes registered. A test should download a track, select a never-seen cache name, and assert isCached is still true.

The error broadcast currently puts errorMessage under EXTRA_FILE. I'll move the message to EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. Any receivers that read EXTRA_FILE expecting the message probably need a look.